Screens and list items declare their MVP contracts against several different base types. There is Contract.Presenter, Contract.BasePresenter, Contract.PassiveView, contract.BaseView and core.Presenter, among others. This makes the framework inconsistent and hard to follow. We want every contract to extend one uniform pair of base presenter and view types.

Right now CircleMessageContract's Presenter and View extend Contract.Presenter and Contract.View from com.belvivia.arch.core. Other contracts use Contract.BaseView, Contract.BasePresenter or Contract.PassiveView. ItemContract reaches into com.belvivia.arch.core.contract.View and com.belvivia.arch.core.Presenter, and EditReplyWithImageContract imports contract.BasePresenter and contract.BaseView. These are overlapping names for the same roles, and that is the real problem. I'm consolidating on a single Contracts holder with one nested Presenter and one nested View. Adding yet another alias on the old Contract type would leave the duplication in place.

Here I just swap the import and both supertypes. The method declarations stay as they are. The change also touches every PassiveActivity<Contract.Presenter> host, such as CircleMessageActivity, HomepageActivity and the download screens. It touches the other contracts too, so nothing still refers to the old names. Whether the old types can be deleted still needs a check for remaining callers. The key thing to test is that the project compiles and that presenters still bind to their views.